The shared fragment base class is hard to read and fragile. Its view-creation path binds the screen's view model into the layout through a hard-coded numeric variable slot, which can silently bind to the wrong variable or to nothing if the generated data-binding ids shift. It also carries Kotlin runtime null-check calls that guard nothing useful, including a check on `this`, plus nested re-reads of the same field. I want the fragment to bind the view model by its named layout variable, set the lifecycle owner and return the root view in plain, readable Java, with unchanged behaviour for every screen.

Right now `onCreateView` inflates the layout with `DataBindingUtil.inflate`, runs `Intrinsics.checkExpressionValueIsNotNull` on the result, stores it in `this.binding`, and calls `setVariable(1, getViewModel())`. It then reads `this.binding` twice more, in nested null checks that each fall back to `throwUninitializedPropertyAccessException`, before it returns the root. The literal `1` is the real hazard. Data-binding variable ids are generated, so that number only matches the view model while the generated ids stay in their present order. Using the generated `BR.viewModel` constant, imported from `com.valvotra.wallpaper.BR`, ties the call to the variable's name. I still need to check that every layout used by a subclass declares a variable named `viewModel`. If one does not, `setVariable` just returns false and nothing gets bound, which is no better than the current behaviour when slot 1 is wrong.

The cleanup uses one local and calls `setLifecycleOwner` and `getRoot` on it directly, because the nested re-reads cannot see a different value. I am keeping the final `throwUninitializedPropertyAccessException("binding")` for a null inflate result, so this class still uses `Intrinsics`. There is one behavioural edge: at present the expression check would throw before that branch could ever run. Without it, a null inflate now reaches the uninitialized-property exception instead. That is still a failure, only with a different exception type. The `checkParameterIsNotNull` calls on `this` in `onCreate` and on `view` in `onViewCreated` go too, since neither value can be null there.

The related base classes (the view model, view holder and activity) get the same treatment: the null checks go and the parameter names become clearer. A test should inflate a concrete subclass and confirm that the binding's view model is the fragment's `getViewModel()`, that its lifecycle owner is the view lifecycle owner, and that `onCreateView` returns the binding's root.